Tapping a video message in chat does not reliably open the video preview. The call goes to the previewer interface itself rather than to a working implementation, and the poster URL lands in a parameter meant for a title. Videos should open with their cover image, and image previews should be reachable the same way.

Right now `playVideo` in `ChatItemController` checks the message with `Text.checkIsTextAndExtraNotNull` and parses the extras into an `EBVideo`. It then calls `VideoPreviewer.previewVideo(video.src, video.poster)` through the type name. `VideoPreviewer` is an interface with an abstract `previewVideo(url, title)`, so that call probably does not reach any real implementation. The second argument is also a poster URL passed where the signature expects a title. I want the interface to describe what callers actually pass: a nullable video URL and an optional cover URL. It should also gain `previewImage`, so images and videos share one previewer.

I could resolve a `VideoPreviewer` through `ChatServiceLocator`, which is already imported. But a single static entry point, `PreviewUtils`, keeps call sites like this one trivial and gives image previews the same path. Every existing `VideoPreviewer` implementation will need to take the new signature and add `previewImage`. `PreviewUtils` also has to be in place. A test should check that `playVideo` passes `src` and `poster` in that order, that a null poster is accepted, and that non-text messages return early.